The lock-screen model classes such as ItemPattern mark their JSON keys with a json.JsonField annotation, but the project deserializes these models with Gson. The key names need to be declared in a form Gson honours. That way themes and lock settings round-trip reliably with their exact stored key names.

ItemPattern declares five public fields: arrMask, bgDefault, bgError, bgPress and mask. Each is tagged with JsonField carrying its key name. Gson probably ignores that annotation and falls back to the Java field name. That only works while field names and keys happen to match. It also gives no protection if a field is renamed or a minifier shortens names. Swapping to Gson's SerializedName with the same strings keeps every key identical. This is better than keeping the custom annotation and writing a Gson naming strategy that reads it, which would need extra glue code.

The same swap has to happen in the sibling models: ItemNumber, ItemTime, ItemWidget, ItemLock, ItemBg, ItemImage, ItemPagerAnim, ItemStore, ItemCategoryTheme and ItemEvent. ItemEvent's capitalized "Description" key must be kept. Any remaining imports of json.JsonField elsewhere still need a look. A test should serialize an ItemLock containing an ItemPattern with Gson and parse it back. It should check that every ItemPattern field keeps its value under its exact key.